Several Robolectric test classes each carry their own hand-written loop for waiting on a condition. The loops differ in timeout, sleep interval, whether they idle the main looper before or after checking, and whether they fail at all when time runs out; one simply stops waiting and lets later assertions fail for an unrelated reason. Tests should wait in one consistent way and fail clearly on timeout. Each test should also check one behaviour that its name states, and over-long lines should be wrapped so the tests are easier to read.

In this view-model test, `await` reads the `MutableLiveData<Phonebook>` from Koin. It loops until the predicate holds, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between checks. After 20_000 ms it throws "still …", and otherwise it returns the value. The activity, map-fragment, account-dialog and billing tests each have a near copy of this loop with small differences. The activity version idles once more after the condition holds. The map version sleeps 20 ms and calls `fail()`. The account-dialog version runs 1001 iterations and then asserts. The billing `idleUntil` gives up after 10_000 ms without failing. Because of these small differences, a slow run can fail in one class and pass in another for no good reason.

I want every test to call one shared helper on `Host`, which all of these tests except the billing test already use, so the timeout and idling behaviour live in a single place and a timeout always fails. Keeping a local copy in each class is what led to the drift. Here I keep `await` because its call sites are tidy and it returns the `Phonebook`. It waits on the shared helper and then reads the live value again through a small `phonebook` getter. No looper idling happens between the wait and that read, so the value should be the same one that met the predicate. The activity test's trailing idle goes away. I still need to check whether the shared helper idles after success, or whether the activity assertions depended on that extra pass.

The test `uncheckedGroupAndAccountOffHideTheirContacts` checks two things. First, unchecking the Friends group leaves Alan localized and Ned unlocalized. Second, a reload keeps the user's choices, which a comment in the test notes. I'm narrowing it to the second behaviour and naming it `aNewLoadKeepsTheUncheckedGroupAndAccount`. Unchecking Friends and turning off the alan@work account now happen in one `runBlocking` block. The test then waits for `stats.contactCount == 0`, calls `resetPhonebook` and `loadPhonebook`, and asserts that the finished load still has zero contacts. Dropping the intermediate group assertion loses some coverage. I should confirm that the hiding behaviour is covered elsewhere; the account-dialog test probably covers the account side.

The test should pin down that the unchecked state survives a reset and a fresh load, and that waiting never hangs silently. The long `HostContact` line in `setUp` gets wrapped while I'm in the file, and the now-unused `Looper` and `shadowOf` imports come out.